The static ParentChecker field in Audio273202 is named THEME_CHECKER. That name is constant-style casing for a mutable static, and it suggests a theme check when the object really tests whether the parent activity is reachable. It should get a clear name that matches how the other audio activities name their checker.

Right now Audio273202 holds a private static, non-final AndromoActivity.ParentChecker called THEME_CHECKER. Its only use is in isParentReachable(), which calls isReachable(this, "material"). The comment above the field explains what it does, but the name is misleading in two ways. Upper-case is for constants, and this field is not final. "Theme" also describes the argument rather than the job, which is checking whether the parent is reachable. The sibling audio activities have the same problem with different names: parentResolver, parentReachability, themeChecker. So I'm settling on parentChecker across all of them.

I considered making the field final and keeping the upper-case name. I'm not doing that, because the goal here is a name that matches the siblings, and changing modifiers is outside that scope. The rename touches the declaration, its Javadoc, and the single call site. Behaviour does not change: the same instance and the same "material" argument are used. I should still search for any other references to THEME_CHECKER. If it compiles, the rename is complete, so there is nothing new for a test to check.